Parts master requests sent to the Hyundai DIH always declare their system environment as "Test". They are marked that way even when they come from a production installation. Production requests should say "Production" and only test installations should say "Test", so the receiving side handles live traffic correctly.

When PartsMasterService builds the head area of the DIH message, it calls setSystemEnvironment("Test") with a hard-coded value. The comment on that call marks it as a test implementation, so every request, including live ones, is labelled as test traffic. The project already has a global notion of whether it runs in a test environment, Environment.IS_TEST_ENVIRONMENT in de.pridanex.core.statics. I plan to choose between "Test" and "Production" from that flag rather than add a new per-company setting in CompanyConfiguration. A per-company setting would be one more thing to configure, and it could disagree with the real environment.

The release ID and the sender fields stay unchanged. Other DIH services probably hard-code the same value, and that still needs a look. A test should run a parts-master lookup outside a test environment and assert that the received XML contains SystemEnvironment with the value Production.